In the teacher info list, a row's reward and comment area behaves unpredictably. Whether tapping a row shows its comments or its rewards depends on what was last tapped in some other row. When rows scroll and get reused, a row can open with another row's comment or reward section state. Separately, a post whose like status comes back null or empty can't be liked: the user is told they have already liked it. Each row should start with rewards showing and comments hidden, each tap should toggle that row, and only a real "liked" value should block liking.

Right now the bind in the adapter creates fresh nested adapters for the rewards list (dashangdongtai) and the comment list (secondComment) on every bind. It never touches their visibility, though. A recycled row keeps whatever GONE or VISIBLE state the last tap left on those views. The Switch method then decides which way to flip using openlayout. That is a single Boolean on the adapter and is shared by every row. So the first tap on a fresh row may hide comments that are already hidden, and the user has to tap twice.

I want each row to own its toggle state. I'll reset it on bind: rewards VISIBLE, comments GONE. That matches what the "show comments, hide rewards" branch treats as the closed state. In Switch, I'll decide based on whether the tapped holder's secondComment is currently visible, not on openlayout. I'd rather not replace the flag with a per-position map. Visibility is already per-view, and resetting it on bind keeps it consistent with the row being shown. I'll keep openlayout and still assign it, since other code may read it; it just becomes a record of the last tap. The other branch of Switch probably restores rewards and hides comments. I still need to confirm it mirrors this branch.

The like check is inverted for missing values. It blocks when getIsLike() is null, or not "0", or empty. That means null and empty count as already liked. I'll treat "0", empty and null as not liked, and anything else, such as "1", as liked. I need to keep the null test first so that a null value never reaches a string comparison in a surprising way.

A test should pin down three things. First, binding a row resets it to rewards shown and comments hidden, even after a previous tap opened the comments. Second, two rows toggle independently of each other. Third, the like check fires a request for null, "" and "0" but shows the "已经点过赞了" toast for "1".